The fragments reach the shared preference, permission and CCU managers through getter calls like getPreferenceManager(). This reads inconsistently across the purchase and delivery screens. The wanted outcome is for every screen, including PaymentFragment, to read those managers as plain Kotlin properties, with unchanged behaviour.

In PaymentFragment, two places reach the preference manager through getPreferenceManager(). The first is the profile update before sendData, which passes the user's ccuAuthToken with a non-null assertion. The second is initEthylotestBAnner, which reads the "breath_test" banner map from config.sales. The sibling fragments (DeliveryFragment, OldDeliveryFragment, FormAddressFragment, OldFormAddressFragment) are moving to property access: preferenceManager, permissionManager, ccuManager, and preferenceManager.user instead of getUser(). Those accessors probably live on a shared base fragment. The getter calls here should follow the same property form so the code base reads one way.

This is a rename of the access path only. The user, account, ccuAuthToken and config chains and their null handling stay the same. The `!!` on the token still throws if the token is missing, and the banner still stays hidden when the map is null. I still need to check that the base class exposes preferenceManager with the same instance the getter returned, and that no other caller in this file uses the getter. A test only needs to confirm that the profile update and banner setup behave as they did before.